Several activities, including SmsContactActivity, override lifecycle callbacks such as onCreate, onDestroy and onNewIntent with public visibility, although Android declares them protected. Any code can call them directly. They should match the framework's protected contract so they are invoked only through the normal activity lifecycle.

SmsContactActivity overrides onCreate, onDestroy and onNewIntent as public. Java allows an override to widen visibility, so this compiles, but the callbacks become part of the class's public surface. The same widening appears across the other activities: the contact activities, the speech and search activities, the dialogs, the show and preference activities, and a few onStop and onResume overrides. The fix is to narrow each one to protected, matching the Activity declarations. I don't want to strip the modifier entirely, because package-private would be narrower than the inherited protected and would not compile.

Before narrowing, I need to check that nothing calls these methods directly from outside a subclass or the package, such as a helper or a test invoking onNewIntent. That would break compilation. The bodies and super calls stay as they are. No behaviour test applies; a clean build is the check.